SwipeDismissLambda and the other one-argument lambda classes in this package extend a local LambdaBase, implement Callback1 and return UnitValue.INSTANCE. They should be real Kotlin function objects that return Kotlin's Unit, so Kotlin callers expecting a function type can take them directly.

Right now SwipeDismissLambda extends LambdaBase and implements Callback1. Its invoke, after calling searchableInfo.at with dismissValue and a threshold negated unless reverseDirection is set, returns UnitValue.INSTANCE. Because these are our own types, instances can't be passed where Kotlin expects a Function1, and the returned unit isn't Kotlin's Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Nothing else in the body needs to change.

I'd rather switch to the Kotlin types directly than wrap or adapt the old ones. The Lambda super constructor takes the arity, and an arity of 1 fits Function1. Every sibling class has to move together: ApplyCallbackLambda, RateLimitedAction, CancelHandler, EntryRemovalAction, DrawActionWrapper and UrlEncodeFunction. DualActionFunction also has fields and a constructor typed Callback1 that become Function1, and EntryRemovalAction's equality check moves to Intrinsics.areEqual. Code that still uses the old types needs checking, and they can be dropped once unused. A test should check that invoke returns Unit.INSTANCE and that each instance is a Function1.